When adding a bank card times out, the page closes and returns the same success result as a real success. The caller therefore treats a timeout as a new card. A timeout should instead tell the user it failed and leave them on the page. An unexpected error while handling the response should also be reported to the user, not silently swallowed.

In AddBindingCardActivity, the onSendOverTime callback dismisses the progress dialog and logs. It then builds an Intent with INTENT_RESULT set to "新增银行卡", calls setResult(RESULT_OK, ...) and finishes. That is exactly what the success path returns, so the caller cannot tell a timeout from a success. I considered returning a distinct result code. But the caller's handling of other codes still needs a look. Staying on the page is also more useful, because the user can retry. So on timeout I keep the dismiss and log, drop the result and finish, and show Toaster.showToastRes with R.string.app_error_overtime. The stale comment has to be rewritten to match.

Separately, the catch block around response handling only logs the exception. At that point the server may or may not have bound the card. I'll add a toast telling the user the outcome is unknown and to check the card list later. A test should check that a timeout leaves the activity unfinished with no RESULT_OK set, and that an exception during parsing produces a toast.